After signing in or refreshing the profile, the stored user details come out scrambled. The mobile number, title, password and other fields land in the wrong places. The two flows that save the profile each scramble it differently, so what a screen shows depends on which flow ran last. The user-fetch call also takes the wrong kind of request object.

Separately, screens need three service calls that don't exist yet: the home/product listing, the purchase list and the place list. Each should report success or an error to its caller, the same way the other authenticated calls do.

Two response handlers in this class build a `UserInfo` from the response data and hand it to `profileStore.saveUserInfo`. The constructor takes its fields in this order: user key, first name, password, fb token, country, city, title, profile image, gender, mobile, NIC, address, email, last name, verification code. Neither call site follows that order. The first passes mobile where the password goes, title where the fb token goes, and so on down the list. The second starts with first name instead of user key. Both use positional `String` arguments, so the compiler accepts any permutation. That is the cause: the stored object has mobile, gender, city and password shuffled, and differently in each flow. The response data is also read through `getFirstName`/`getLastName`, while the accessors I want are `getFName`/`getLName`. I'll check that the response data class exposes those names.

I'll rewrite both call sites as one identical argument list in constructor order, with empty strings for profile image and verification code. I'm not adding a builder or named setters. Keeping the constructor means other callers stay as they are, and the immediate problem is only the argument order at these two sites. With both sites identical, it no longer matters which flow saved the profile last. In the second handler, `callback.onSuccess` still runs before the profile is saved. I'm leaving that ordering alone.

`fetchUser` currently accepts a `PlaceRequest`. The user endpoint expects an `AdvertisementRequest`, so I'm changing the parameter type. Every caller that builds the request probably has to switch types too. Those call sites need a look, because the compiler will flag them.

For the three new calls, I'm following the pattern of the neighbouring methods in this class. Each one checks connectivity first, and the product and purchase-list calls report code 199 when offline. On a 401 or 403 it requests a client token and calls itself again with the new token. A false api status is reported with the server's message and 204. A missing body or an `onFailure` gives "Please try again later." with 500.

There is a generic `ServiceCall` helper that does much of this. I'm not routing these calls through it, because its behaviour differs in ways callers would see. It reports 205 when a successful answer holds no data. It also replaces a non-null token-error message with a fixed text, whereas these methods pass the token error's message and code straight through.

The product call also saves `imageRatio` from the response data before calling `onSuccess`. The place-list call uses a callback whose `onError` takes only a message, to match `fetchUser`'s session-style callback. So its offline case reports `null` with no code. Each call gets its own callback interface inside `Callbacks`, typed to its response (`EventListResponse`, `BookingListResponse`, `VenueListResponse`). The new methods name `Call` and `Response` in their overrides, so the retrofit imports have to come in as well. The service interface is moving to retrofit's `Call`, `@POST` and `@Header` annotations. I still need to confirm that `getHomeInit`, `getPurchaseList` and `getPlace` exist there with these request types.

Tests should pin down the following. First, both profile-saving flows produce a `UserInfo` whose `getMobile`, `getPassword`, `getTitle`, `getCity`, `getGender` and `getLastName` each return the matching response value, and the two flows produce equal results. Second, for each new call: offline, the callback gets 199 or `null` and no request is made. On a 401, exactly one token request is made and the retry uses the new token. A false api status yields the server message with 204. A null body or a transport failure yields the fixed retry message with 500. For the product call, the image ratio is stored before success is reported.